The custom multi-select preference builds and shows its own dialog, unlike the framework's hidden showDialog. If the host activity is destroyed while that dialog is open, the dialog stays open instead of being dismissed. It should be dismissed on destroy, as standard preference dialogs are, so the window is not leaked.

ClickableMultiSelectPreference builds its dialog by hand: it creates the builder, sets the custom content view, calls onPrepareDialogBuilder, creates the Dialog and restores state if any. The framework's showDialog also registers the preference with the PreferenceManager as an OnActivityDestroyListener before it shows the dialog, so the preference's onActivityDestroy can dismiss a dialog that is still open. Our path skips that step, so the dialog is left behind when the host goes away. The framework's onDismiss already unregisters the listener, so only registration is missing.

registerOnActivityDestroyListener is hidden, so I call it by reflection through invokeMethodOrNull with the OnActivityDestroyListener parameter type, right after onPrepareDialogBuilder and before create(). If the method is missing on some platform version, the null-returning helper leaves things as they are now rather than crashing. A test should destroy the activity with the dialog open and check that it is dismissed, and check that a normal dismiss leaves no listener registered.